The invitation image dialog can still be captured in screenshots and screen recordings even though the screen behind it is meant to be blocked from capture. The dialog's images should be blocked from capture while it is open. Once it is dismissed, the underlying screen should allow capture again.

Today this DialogFragment inflates its view pager, binds ButterKnife and registers with EventBus in onCreateView, but does nothing to its own window. A dialog gets a separate window, so FLAG_SECURE set on the hosting activity's window, probably somewhere before the dialog opens, does not cover the dialog's content. I set FLAG_SECURE on getDialog().getWindow() right after binding. I guard on getDialog() being non-null because a DialogFragment used as an embedded fragment has no dialog. In onDestroyView I clear FLAG_SECURE from getActivity().getWindow() so the screen behind returns to normal after dismissal.

I still need to look at where the activity's flag gets set. If that activity wants the flag for its own reasons, clearing it here would undo that. Tests should check that capture is blocked while the dialog shows and allowed again after it closes.